The Kotlin screens need three backend calls that the app cannot make today from one shared place: listing the coaches of the member's current site (group-class coaches or private coaches), loading the details of one group class, and booking a group class, either taking a place (optionally a specific seat) or joining its waiting list. The coach list must be filtered by the site the member has selected, and fall back to all sites when none is chosen yet. Different screens read these answers under different list and nullability types, and they must all be able to use the same calls without casting.

RemoteRepository is a Java class of static helpers. Each one posts to an APIUrls endpoint with the common APIParameter values, parses the body with a JsonConvert for its envelope type, adapts the request to a Single through SingleResponse and subscribes on the io scheduler. The Kotlin side is getting its own KtRemoteRepository object, built on a private inline reified post helper that does the same steps. My first thought is to put the coach list, class info and booking calls there with the others.

That does not work well for these three. With a reified Kotlin helper, the type argument fixes one exact Kotlin type, such as APIResult<List<CoachModel>>. Some callers probably want MutableList, and some treat the data as nullable while others do not. Each of them would need a cast or a copy. If I declare the calls in Java instead, Kotlin sees the generic arguments as platform types. Each caller can then read the answer as List or MutableList, nullable or not. So I keep the request code in RemoteRepository, add a comment saying why, and let KtRemoteRepository only pass these calls on. That matches the note I am writing into its class comment.

The site filter needs care. UserSettings.getInstance().getCurrentLocation() can return null before the member picks a site. In that case I send location_id 0, which means all sites. I also expose this as a small public static helper, because other calls will probably need the same fallback and should not each repeat the null check. fetchCoachList takes a type string: "classes" for group classes or "private". bookGroupClass takes a status: "reserved" books a place, "waiting" joins the waiting list. Its seat position uses 0 for no seat. I document these values in the comments rather than adding enums, since the callers are Kotlin screens that are still being written. fetchGroupClassInfo only sends class_schedule_id.

Other work follows from this. The class needs new imports: CoachModel, ScheduleInfoModel, LocationModel, BookingSimpleModel, UserSettings and okgo's Response, because the Singles emit Response<APIResult<…>>, not the bare body. KtRemoteRepository has to forward to these methods. I still need to check that the COACHES, Schedule.INFO and Classes.BOOKING constants exist in APIUrls under those names.

A test should check the following. The coach list request carries the type, and location_id 0 when there is no current location, or the site's id when there is one. The booking request carries class_schedule_id, status and position exactly as passed, including 0 for no seat. Nothing is sent until the Single is subscribed. Each body is parsed into the declared envelope type. It is also worth a compile-level check that one Kotlin caller can bind the coach list as List and another as MutableList without casts, since that is the whole reason these calls are declared in Java.